An audio book added to the shelf from its listen detail page gets treated like an ordinary book. Tapping its shelf entry opens the text reader instead of playing the audio. Shelved audio books should start playing from their first episode when tapped, both from the shelf and from the detail's listen button, and no reader should open.

Right now BookshelfItem.Builder.setListen just forwards to setOnline. An audio book's item is therefore indistinguishable from any online book. Nothing downstream can tell the shelf entry is an audio book, so the open path goes straight to the reader. I need the item to carry its own listen flag, with an isListen getter, so the flag can be persisted and read back. setListen then stops touching online. That is deliberate: an audio entry recorded through setListen is no longer marked online unless setOnline is also called. Callers relying on the old aliasing probably need a look.

Around this, the shelf DAO needs a type column written from isListen and a getType lookup. BookFileItem fills its type from that lookup. BookshelfManager.tryOpen recognises type 1 and starts playback via BookReadLauncher with the stored book id and name. BookReadLauncher.openBook routes through tryOpen first, so the detail page behaves the same way. The test should shelve an audio book, tap its cover, and assert that playback of its first episode begins with no reader activity started. Tapping the detail's listen button should also play.